Artwork overlays always show the SVG's own colours. Users should be able to recolour an artwork from the editor, with the shapes filled in one chosen colour or left as drawn. Doing this means editor code outside the overlay package has to reach the artwork overlay class.

Right now `ArtworkOverlay` is internal, and its anonymous `SVGImageView` subclass only catches the drawable once it is set. Nothing lets the caller change the fill, so every artwork renders exactly as the file describes it. The plan is to give that image view a `color` property. Setting it applies a CSS rule through `setCSS` that fills every shape with the chosen RGB value. The alpha byte gets masked off, because `%06x` sets a minimum of six hex digits, not a maximum. I'm using `Int.MIN_VALUE` as the sentinel for "keep its own colours", which clears the CSS to null. That way I don't need a nullable Int or a separate flag. One catch: the CSS only takes effect on the next load, so the caller probably has to reload the URI after changing it.

The base overlay class is probably moving from Java-style getters to Kotlin properties, since `TextOverlay` now overrides `desiredDimensions` and `type` that way. So I'm switching `getDesiredDimensions` here to an overriding `desiredDimensions` property as well. Opening up the class lets the editor screen work with it directly. For tests, I want to check that a set colour produces the matching fill, and that the sentinel puts the original SVG colours back.